Two test classes each keep their own private helper that collects the text of the text views under a view, and the two copies have drifted apart. The ads test skips hidden text views; the home carousel test includes them, and it stops descending at any text view. Tests should share one definition so their assertions about what is on screen mean the same thing.

SectionAdsTest has a private texts(View) that adds a TextView's text only when its visibility is VISIBLE, then recurses into children whenever the view is a ViewGroup. HomeCarouselTest has its own private texts(View) that adds every TextView's text regardless of visibility. It only recurses in an else branch, so a TextView subclass that is also a ViewGroup would never have its children visited. These are two definitions of "what the screen says" under one name, and the next test to need the helper would probably copy one of them again. I'll move the SectionAdsTest version into TestSession as a public static helper, with a short doc comment saying it returns the texts of the visible text views in and under the view, in order. Both tests will import it statically alongside await. I'm choosing the visible-only version because hidden text is not something a user sees, so asserting on it is misleading.

The catch is that HomeCarouselTest will now drop invisible or gone text views. Any of its assertions that currently expect hidden text will change meaning and need a look. After the move, HomeCarouselTest's imports of ArrayList, ViewGroup and TextView may go unused; it still uses TextView and probably ArrayList for its tab titles. In SectionAdsTest, the ViewGroup, TextView and ArrayList imports go away. The existing tests in both classes should still pass unchanged, and that pins down the shared behaviour.